The gift PK progress bar is cleared in two different ways: some places call `reset()` and another calls `setValues(0, 0)`. That makes it unclear what state the bar is in after a new PK, a punishment phase, or hiding. It should have one way to take scores and one reset path, so every phase starts from a consistent zero state.

Today `GiftPkView` clears the progress view in three places. When a PK starts and when the punishment phase begins, it calls `binding.pkProgress.reset()`. When the result is hidden, it calls `binding.pkProgress.setValues(0, 0)`. These two entry points may leave different internal state, for example an animation or a split ratio, and the intent of each is hard to read. The progress view is getting a single score-setting entry, `setScores(left, right)`. I clear it through that with `setScores(0, 0)` at all three sites. I don't keep `reset()` as a separate path, because one method that already handles the zero case should cover it.

The progress view class has to change too: it needs `setScores`, and `reset` and `setValues` may go away. Other callers that feed live scores probably need moving to `setScores` as well, and I still need to check them. A test should confirm that `setScores(0, 0)` gives an even or empty bar with no leftover state from an earlier PK. It should also confirm that start, punishment and hide all reach that same state.